The fragments that set up the toolbar title each do it slightly differently. RestaurantsFragment casts the activity to MainActivity three times and looks up the toolbar as a nullable type. Other fragments use their own variable names for the same views. This should be tidied into one consistent shape across the fragments so the shared setup is easier to read and maintain, with no change in behaviour.

In RestaurantsFragment, setUpFragmentName repeats the MainActivity cast three times: once for supportActionBar, once for the title1 TextView, and once for the toolbar. The toolbar lookup alone uses a nullable type argument. I want to cast once into a local mainActivity and reach supportActionBar and both findViewById calls through it. That is the form SkiCenterDetailsFragment and PropertiesFragment already use. The cast still throws if the host isn't MainActivity, so nothing changes there. I also drop the `?` from the Toolbar type argument. Probably the platform return type still lets the existing null check work, but I should confirm it compiles cleanly.

The other fragments get the same treatment so they all match. RestaurantAddFragment and PropertyAddFragment get the single cast. SkiCenterDetailsFragment and PropertiesFragment rename tvTitle and toolBar1 to title and toolbar. This is a pure refactor. A test, if any, should confirm that title1 still becomes visible with the right text and that the action bar title stays blank.